The About screen builds its contents through one-letter calls such as a(...) and b(...). The same name sometimes adds a command, sometimes registers a listener and sometimes adds text to the screen. This makes the constructor hard to read and easy to break. I want these calls to say what they do. The screen must keep the same contents, the same order and the same commands.

In the AboutScreen constructor, a(this) registers the screen as its own command listener. a(okCommand), a(exitCommand), a(dismissCommand) and a(marketCommand) add soft commands. a(detailText), a(StringTable.voteRequestText) and a(section.getText()) append plain strings. b(...) appends items: the Spacer headers, the market ActivatableItem in addVoteNotice and the section spacers in addReleaseNotes. Only the argument type decides which a() runs, so a reader cannot tell a command from a line of text without looking up types. I want the form methods' descriptive names: setCommandListener, addCommand and append. Using append for both strings and items is fine, because the overload still splits on String versus Item. The a(IconLoader.loadImage("ape.svg")) call right after super() has an unclear purpose, so I leave it alone until I know which overload it hits.

The other forms use the same pattern. These are VersionSelectForm, GraphOptionsForm, AccountScreen, LoginScreen, NewPasswordScreen and ProductDetailForm; AccountScreen also uses i() and ProductDetailForm also uses l(). I convert them together so the code base reads the same way throughout. I still need to confirm that Form and FormWidget expose these names with the same behaviour. This is a pure rename, so a test should pin down three things: which commands appear in voting-enabled, voting-disabled and non-voting modes; that the vote notice and market item appear only when voting is enabled; and that the info spacer, detail text and release-note sections keep their order.